Some callers post chat messages to ChatMessageManager through an addMessage call, once with a toast view and once with a context and a flag. The manager offers no method by that name, so those calls fail to build. Both should work and behave like the existing message display paths.

ChatMessageManager already has two message paths: displayMessage, which takes a ChatMessageModel, an IntelligentConcernToastView and two longs, and showBubble, which takes a Context, a ChatMessageModel, a boolean and two longs. The failing calls use the name addMessage with those same argument lists. I do not want to rename the two methods, because existing callers of displayMessage and showBubble should keep working. So I add two thin addMessage overloads that just forward their arguments unchanged. That keeps one copy of the logic and keeps the PatchProxy hook at the top of each original method in play.

The overloads cannot be confused with each other. One takes four arguments and the other five, so even null arguments resolve to one of them. A test should check that each overload reaches its matching method with the exact arguments. Other classes probably gain similar aliases for their own callers.